In the activity-result handling of ViewMiniActivity, the branch for request code 10 (a note edited on its detail screen) is written as a braced block, unlike the neighbouring branches such as request code 12. It should read like the others, and its behaviour must not change.

Today, case 10 checks four things: the result is RESULT_OK, data is present, the "updateItem" extra is true, and notesStorage is non-null. If all hold, it rewrites the note last reported through onItemChanged, reading the "mweight" float and "mgrowth" int extras with -1 defaults, and then returns. Only this branch sits inside its own braces, so it stands out from case 12. I want the branches to look alike, so I will drop the braces rather than add braces to every other case. The return already ends the branch, so nothing can fall through into case 12.

The real risk is scope. Without the braces, any local declared in case 10 becomes visible in the rest of the switch, through every later case. I still need to check that none of its names clashes with locals in later cases, such as recId in case 12. A compile catches a clash. Tests should confirm the behaviour is unchanged. An OK result with updateItem true should still rewrite the stored note. A canceled result, or one without the extra, should leave the note alone. Case 12 should still work as before.